Data > Fit settings opens a fresh, unconnected set of fit settings rather than the ones the run loaded at start. Edits made there are never saved. The dialog should show and edit the run's own fit settings, and each change should be saved as it already is for the start's settings.

After a successful licence check, the launcher builds a FeatureFlags, loads it from file and adds an observer on each key that calls saveToFile. That object lives only in a local variable, so nothing else can reach it. DataMenu builds its own new FeatureFlags for the property sheet, and that instance has no observers. An edit in the sheet therefore never reaches a save. The fix is to make the start's instance a service of the App: register it with putService, and have DataMenu fetch it with getService rather than constructing one. I don't want to copy the observer wiring into DataMenu, because then two instances would compete over the same file.

I'll move the start into a package-private static method so a test can call it directly. I'll register the service and attach the observers before the load. That way, if the load throws, a registered and observed instance still exists. Whether loading fires the observers still needs a look. The test should show that the start stops in the load, since the hidden file name is missing there. It should also check that the sheet keeps its 13 toggles and its editable pattern, and that editing SPHERE_ENABLE_RADIUS_CONSTRAINT ends in FeatureFlags.saveToFile. It must then restore the static flag.